The two daily-check lookups, by check item and by check date, return records that belong to other projects, categories or dates whenever those records have a delete_at of 0. Each lookup should return only rows matching every filter and not marked deleted, meaning delete_at is null or 0. Otherwise the daily-check screens show checks from unrelated projects.

Both query methods build a greenDAO QueryBuilder whose where clause combines several equality conditions with a hand-made PropertyCondition on Delete_at. Its text is " IS NULL OR " followed by the column name and " = 0". The builder joins the where conditions with AND and does not put parentheses around this one. The SQL therefore reads as the other filters AND delete_at IS NULL, OR delete_at = 0. Because AND binds tighter than OR, any row with delete_at = 0 matches no matter what its project_id, category_cls, check_at or check_item_key are.

I could add parentheses to the raw string, but that still pastes SQL together by hand and depends on how greenDAO renders a PropertyCondition. The better fix is qb.or(Delete_at.isNull(), Delete_at.eq(0)). greenDAO wraps that combined condition in parentheses and qualifies the column itself. I will apply it to both methods the same way. WhereCondition may then be unused in this file, so its import needs a check. A test should insert a row with delete_at = 0 in a different project or on a different date and confirm that neither query returns it. Rows in scope with a null or 0 delete_at should still come back, and rows with a nonzero delete_at should be excluded.